The "mine" screen tests are flaky or wrong in a few places. The phone-number test only covers changing an existing number. Users who signed in with WeChat have no phone yet, and binding one goes through a different path that nothing exercises. The third-party binding test checks that the rows read "not bound" after unbinding, but never checks that they read "bound" once all three are bound. Selecting tabs and landing on the home page can leave pages unbuilt or blocked by dialog ads. The confinement recipe tab also has no room for its meal list on the default test screen size.

Right now the test class runs Robolectric at its default screen size. The setup gives the user a status and a pregnancy, and nothing else. Tab switches call `QMUITabSegment2.selectTab(index)` and then go straight to `waitFor` on some text. That text only shows up once the pager has laid out and created the page for that tab, and `waitFor` alone probably doesn't advance the looper clock far enough for the pager to do that. The confinement recipe page stacks a banner, tabs and a picture, and on the default height of about 470dp its meal list gets no space, so "红糖小米粥" never shows up. I'll pin the class to a phone-like `w360dp-h760dp` with `@Config(qualifiers = ...)`. I could shrink the page layout instead, but that would change the app to suit the test.

For tabs I'll add a small private extension, `tab(index)`. It selects the tab and then calls `AppHost.idle(1000)` so the pager can lay out. I'll use it at every place that currently calls `selectTab`: favourites videos, the corpus confinement and complementary tabs, the day cookbook lunch tab, and the later switch back to the complementary tab. Keeping this in one helper means a tab switch behaves the same way everywhere.

The home page probably pops dialog ads on first open. Those would sit over the mine tab and swallow clicks. In setup I'll mark ids "1" and "2" as already shown for the user in `b.state.area<HomePageRoutes.HomeStore>().shownDialogs`, inside the existing `synchronized(b.state)` block. I still need to check that those really are the dialog ids the seeded backend serves. If more get added later, this list will need to grow.

For third-party accounts, I'll pull the three row TextView ids into a `rowTexts` list. After "three bound" I'll assert that every row shows `account_safe_activity_layout_binded`. The closing check that they read `bindnow` after unbinding will reuse the same list, so both ends of the round trip are covered.

The phone test becomes `bindThenChangeThePhoneBySmsCode`. I'll build two numbers from the seeded phone's last four digits, then clear `user.phone` to match an account created by a WeChat sign-in. The loop runs twice. The first time, the phone row should read "bind now" and a tap should go straight to `BindCellphoneActivity`, which I pick up with `AppHost.follow()`. The second time, the row should show the first number, and the tap opens the confirm dialog first, where `yes_btn` leads on. Both passes fill in the number, enter the SMS code, take a screenshot ("bind-phone" and then "change-phone"), submit, wait until `user.phone` equals the new number, and assert the activity is finishing. I'll use `waitFor` on the row text rather than a one-shot `assertEquals`, because the account screen probably fills in the phone asynchronously once it reopens. The final check waits for the second number to show.

Edge cases: the no-phone branch depends on the account screen treating an empty phone as unbound. If it used null instead, the first pass would hang in `waitFor` and fail there, which clearly exposes the mismatch. The other files that change, probably the app's handling of an empty phone and the `AppHost` helpers, need a look so that `follow()` and `idle()` behave the way this test expects. What the tests pin down is that all three bound rows read "bound", that binding works from an empty phone and then changing works, and that every tab actually renders its content.